The product service interface no longer matches the implementation. It promises non-null results, such as a landing page, product detail, rating, variant detail, voucher or profile stats, even though the backend can return an empty payload. Its search and suggestion calls also require a keyword, sort options and a page context that callers often do not have on a first request. The interface and implementation should agree on nullability and collection types so the implementation compiles against it. Callers, including those on other platforms, should see honest optional inputs and results instead of hidden crashes or forced placeholder values.

Right now ProductService declares getLandingPageBy, getProductDetails, getProductRating, getProductVariantDetail, getVoucherDetail and getProfileProductStats as returning non-null models. ProductServiceImpl does not work that way. getProductDetails, for example, returns response?.data, which is already ProductDetail?, and getProductVariantDetail returns ProductVariantsDetail?. A nullable return cannot override a non-null one, so the two sides drift and the interface makes a promise the HTTP layer cannot keep. I want to make every one of these single-object lookups nullable. Then "no data" reaches callers as null, and they are not handed something that fails later.

The same mismatch shows up in the inputs. searchAllProducts, searchProducts, searchLPs, suggestionKeywords and getProductsRandom all require a String keyword and/or a String pageContext, and the search calls also require orderDirection. A first page has no page context, and a browse screen may have no keyword, so callers end up inventing empty strings. I will make keyword, orderDirection and pageContext nullable, and orderBy too. For orderBy I keep the default of SearchProductOrderBy.ALL, so callers that leave it out behave as before. pageSize stays a non-null Int with its default of 10. I am not adding new overloads or sentinel values. Nullable parameters are what the implementation already moves toward: it now appends PROFILE_ID and PRODUCT_ID only when they are present, using profileId?.let. That is the pattern I expect the search methods to follow, so a null means the query parameter is left out.

Two changes go the other way. getRelatedProducts currently takes profileId as String? without a default, and I am tightening it to a non-null String. My reading is that the implementation requires a profile for that endpoint. That still needs a look in ProductServiceImpl, and callers that pass null will have to be updated. getListVariants currently returns MutableList<ShoppingVariant>, while the implementation returns List<ShoppingVariant>. Nothing should mutate the result, so the interface should expose List. getRelatedProducts also becomes nullable as a whole, PagingResponse<ProductMinimalistInfo>?, in line with the other lookups.

On the implementation side, the overrides need to match. getProductDetails, getProductVariantDetail and getListVariants should take profileId as String? to fit the interface's String? = null. getBestSeller also takes a nullable profileId. getEcommerceContentOfProfile takes a nullable productId. getListVariantsByProfile moves to MutableList<VariantFilter>, which is what the interface's doc comment says it takes, unlike getCheckoutVouchers. The search method bodies need checking to confirm that null keyword, orderBy, orderDirection and pageContext are skipped rather than sent as the literal "null". Related services, such as FactService's nullable factType/modelType and LoyaltyService's nullable sources and referralCode, are getting the same treatment so the surface stays consistent.

Edge cases matter here. If a caller passes orderBy explicitly as null, the ALL default no longer applies, so the implementation has to decide whether to omit the parameter or fall back. An empty-string keyword is different from a null one and should probably still be sent. Call sites that currently pass "" as pageContext to mean "first page" keep working. They should move to null over time.

Tests should cover a few things. Each nullable lookup should return null, not throw, when the response has no data. A search with a null keyword and null pageContext should build a URL without those parameters. getProductDetails with no profileId should omit PROFILE_ID. getRelatedProducts should still send the profile it is given. Above all, the module should compile with every override matching the interface.